In the screens that load the promotion groups and their lines, the cursor is closed twice: once at the end of the normal path, and again in the finally block behind an isClosed guard. The cleanup should close each cursor exactly once.

Both loading routines in FrmAgruProm read rows from a cursor inside a try block. Each calls cur.close() as the last statement of the try, and then in the finally checks !cur.isClosed() and closes it again. The finally already covers the success path and the exception path, so the close inside the try adds nothing. It only means the guard is needed to stop a second close. The first routine also closes a second cursor, cl, in its finally with a null-and-closed check. I leave that as it is, because that cursor may be null or may have been closed earlier.

I drop the close inside the try and make the finally call cur.close() without a condition. With the close gone from the try, nothing on the visible paths closes cur before the finally runs, so the guard is no longer needed. Cursor.close() tolerates repeated calls in any case. I assume cur is non-null when the try is entered, since the old finally already dereferenced it without a check. A test should load both lists, confirm the adapters still fill, and confirm that the cursor ends up closed even when reading throws partway through.